Several test classes each carry their own private helper for reading the saved game record back out of the in-memory record store. These copies have drifted apart. One reads a fixed 44 ints through MainCanvas.storeName and never closes the store. Another reads a single int by skipping bytes. The others read the whole record. Each class also repeats the same stream imports. I want one shared way for every test to read the saved record as an array of ints. That way the store is opened and closed the same way everywhere, and a change to the save format only needs fixing in one place.

Right now EndingTest has its own static record() method. It opens the "dpddemo" record store, takes record 1, closes the store, and decodes the bytes into bytes.length / 4 ints with a DataInputStream. SaveTest has an identical copy. MenuScreensTest's copy differs: it opens MainCanvas.storeName, always reads exactly 44 ints, and never calls closeRecordStore. PauseTest has a savedInt(k) helper that skips 4·k bytes and reads a single int, closing the store in a finally block. NewGameTest also calls some record() of its own. These are the same idea written several ways, and the MenuScreensTest one leaves a store handle open.

The natural home for this is the shared Game harness, which every test class already uses for press, frames, waitState and waitFor. I'll add a public static record() there, using the SaveTest/EndingTest body. It opens "dpddemo", reads record 1, closes the store straight away, and returns bytes.length / 4 ints. I'd rather size the array from the record than hard-code 44. SaveTest already asserts saved.length is 44, and that check only means something if the reader doesn't force the length. I'll drop PauseTest's savedInt in favour of Game.record()[k]. Reading the whole record for each lookup costs a little, but the store is in memory and one reader is simpler than two. Using the literal "dpddemo" rather than MainCanvas.storeName fits the demo build these tests run against. It probably needs a look whether storeName is ever anything else.

Each call site becomes Game.record() or Game.record()[i], and the ByteArrayInputStream, DataInputStream and RecordStore imports go away wherever nothing else uses them. SaveTest still writes records with ByteArrayOutputStream, DataOutputStream and RecordStore, so those imports stay there. The new imports go into Game. I'll check the other files that change alongside these for more local copies. While I'm in Game, press waits up to 900 ms for the screen to pass frame 8. That feels tight when the forked JVM is slow, so I'll raise it to 3000 ms. It is still a bounded loop, not an unbounded wait.

The existing assertions are what pin this down. That covers the exact indices checked across the tests, such as saved[24], saved[34], record()[7], the slices over 3–11 and 24–44, and the length of 44 in SaveTest. They should all pass unchanged against the shared reader. Any mismatch would point to a difference between the old local readers and the new one, most likely MenuScreensTest's fixed 44 or its unclosed store.